ConfirmDialog still overrides update and render, but the dialog base classes now follow the standard libGDX scene2d Actor names, act and draw. The dialog's glow animation and its "draw only once opened" rule need to keep working under those names.

ConfirmDialog extends AnimatedDialog and overrides update(float) and render(Batch, float). In the per-frame method it calls super, then grows glow by delta in state 2000 until it reaches at least 0.3, and shrinks and clamps it at 0 in state 2003. In the render method it sets drawEnabled to false and calls super only when state is not 1999. The surrounding code is moving to the standard libGDX types and names: Batch, SkeletonRenderer, WidgetGroup, addActor, getX, and draw. StatsPanel, a sibling, is already moving from render to draw. So AnimatedDialog probably now exposes act and draw. Under the old names the @Override annotations stop matching, and the glow and draw-gating logic would never run.

I am renaming both overrides and their super calls to act and draw, and leaving the bodies alone. Keeping update and render as extra aliases would only hide the mismatch. Other AnimatedDialog subclasses still need a look for the same rename. A test should check two things. First, act still drives the glow in states 2000 and 2003. Second, draw skips the super call while state is 1999 and always clears drawEnabled.